The data-binding implementation classes map their view ids through `AppResources.ViewIds` and reference layouts through `AppResources.layout`, not through the app's standard `R` class. This keeps them apart from the rest of the Android codebase and the normal resource tooling. They should use `com.bradavel.androidapp.R` (`R.id`, `R.layout`) directly. Each view must keep its current slot number, and the binding fields such as `ivReload`, `tvReload` and `webviewProgressbar` must still be filled as they are now.

`FragmentCampaignWebViewBindingImpl` builds a static `SparseIntArray` called `sViewsWithIds`. It maps eight view ids to slots 1 through 8, and it takes every id from `AppResources.ViewIds`. The comment next to the map says those slots decide which cast each view gets in the constructor. So the one thing that must not move is the slot number attached to each id.

Other binding classes follow the same pattern, including `FragmentSupportUsBindingImpl`, `IncludePreviousOrderRowBindingImpl` and the two OTP includes. `FragmentStaticBindingImpl` goes further and also uses `AppResources.layout` for its include. I am moving all of them to `R.id` and `R.layout`. Keeping `AppResources` as a wrapper was an option, but that leaves a second naming layer that has to track every id by hand.

The swap is mechanical. I change the import from `AppResources` to `R`, and I replace `AppResources.ViewIds.x` with `R.id.x`. Fully qualified uses, as in `IncludeMokafaaOtpViewBindingImpl`, need the same edit in qualified form.

The snake_case ids need a check: `iv_reload`, `tv_reload` and `webview_progressbar`, plus `ll_otp_view` elsewhere. The same goes for the capitalised ones, `View` and `ViewTotal`. Each of these names has to exist exactly as written in `R.id`. That probably means the layouts declare them that way, but I still need to confirm it.

Any remaining references to `AppResources` in the project need a look once the bindings stop using it. A test should inflate each affected layout and assert that every binding field is non-null and has the expected view type. That pins down both the id resolution and the slot-to-cast pairing, and it catches a renamed or missing id at runtime.